The e-paper USB driver builds its 31-byte command block by hand, repeating the signature, tag and length-byte setup that the fingerprint USB driver already does. Two copies of this header logic can drift apart. The e-paper driver should reuse the fingerprint driver's header construction, while every byte it sends to the device stays exactly the same as it is today.

Today `EpaperUsbDriver.buildCommand` allocates a 31-byte array and writes the "USBC" signature into bytes 0–3. It writes the tag big-endian into bytes 4–7. It fills bytes 8–11 with `dataLength` little-endian, sets byte 12 from `dataIn`, writes 0 to byte 13 and 10 to byte 14, and puts the opcode in byte 15. `FingerprintUsbDriver.buildCbw` already produces this kind of header from a length value and a tag. So I plan to call `buildCbw(10, tag)` and keep only the fields specific to the e-paper driver: the data length, the direction flag and the opcode.

This only works if `buildCbw` matches what is written now. I need to check four things in it: it returns a fresh 31-byte array on every call, it writes the tag in the same big-endian order, it puts the 10 at byte 14, and it leaves byte 13 at 0. If it writes to bytes 8 through 12 or byte 15, the code here overwrites those bytes afterwards, which is fine. A new import brings in the fingerprint driver's package, which is a coupling I accept. A test should compare the full 31-byte output for a few opcode, tag, length and direction combinations against the bytes the current code produces. It should include a tag with its high bit set and a large `dataLength`.